The adapter behind the discover page's ad carousel no longer fits the rest of the app. It imports helper classes from packages the app is moving away from. It uses the androidx pager base class. It also drives the Fresco image hierarchy through a type and methods whose names (a_2, c, b) make it unclear what they do. Other info-flow adapters are being moved to the app's own utility classes and to standard library names. This adapter should follow them so it builds against the same code, and its behaviour should stay the same: random placeholder images, click navigation and click/entry statistics under slot "10".

In instantiateItem, the adapter creates a Random if there isn't one yet. It takes the image view's hierarchy as an a_2 and picks one of seven drawables from ImagePlaceholder.drawables with random.nextInt(7). It passes that same drawable to hierarchy.c and hierarchy.b, then sets the cover URI. The click listener calls DensityUtil.jumpTo with the entity's belong type, belong id and URL. It then calls StatisticsUtil.recordClick with slot "10" and the entity id, and StatisticsUtil.recordEntry with the id, "10" and the name. The base class comes from androidx.viewpager.

The root issue is dependency alignment. Neighbouring adapters are switching to com.pelmevex.app104275.util.ScreenUtil and AdvertisingStatistics, and to the real vlayout and okhttp type names. This file has to make the same move, or it will be the one place still tied to the shared.base.core helpers. I considered keeping the old helpers and adding thin wrappers around them. That would keep two parallel helper sets alive, so I'll point the calls straight at the app's classes. In this file that means ScreenUtil.jump, AdvertisingStatistics.recordClick and recordEntry, and a placeholder array in the app util package. PagerAdapter moves to android.support.v4.view. That probably matches the support-library setup the other adapters assume, but the ViewPager that hosts this adapter still needs a check that it uses the same family.

For the hierarchy, I'll type it as GenericDraweeHierarchy and use named setters. I read c as setting the failure image and b as setting the placeholder. Both receive the same drawable, so a swapped mapping would still show the same picture in both states. The new names should still be checked against what the calls did. The index range stays 0 to 6, so the new drawables array must hold at least seven entries, as the comment says. That holder needs a check.

Call order and arguments must stay the same: navigate first, then record the click, then the entry, all under "10". The is_ad marker logic stays as it is. A test should check that both failure and placeholder images are set to one drawable from the array. It should also check that a click passes belong type, belong id and URL to navigation and sends the entity id to both statistics calls with "10", and the name to recordEntry.